Logging calls in RevertCommand, like those in the other command handlers, pass bare numeric levels such as 4L. The same number is used both for the trace-entry check and for error logging, which hides what each call means. The calls should use named Logger levels so their intent is clear and they stay correct.

In processList, RevertCommand checks Logger.isTraceEnabled(4L) before calling traceEntry. Both catch blocks, one for SQLException and one for general Exception, call Logger.log(4L, ...). The same literal therefore means "entry tracing" in one place and "error" in the other. That ties the code to whatever numeric encoding Logger uses, and a reader cannot tell what level is intended. The sibling commands (LockCommand, RemoveFromViewCommand, GenerateViewSummaryCommand) are being moved to Logger's named constants, and I want this class to match. I will use Logger.ENTRY for the trace guard, since it precedes traceEntry, and Logger.ERROR for the two exception logs.

I am not changing behaviour beyond the level identity. The printStackTrace calls, the message key "logWCMExp0", and the response.setException keys "databaseError" and "exceptionError" all stay the same. One thing I still need to check is whether Logger.ENTRY and Logger.ERROR actually equal the old 4L. If they do not, the error logs may now be filtered differently. A test should confirm that an exception in processList is logged at the ERROR level and still sets the error flag.